Across the activities, calls to showStatus pass bare integers such as 1048709, 1048710, 1048711, 1048712 and 1048713 to choose between loading, done, network error, server error and no-data states. A reader cannot tell which state a call means without looking up the number, and a one-digit slip would quietly show the wrong screen. I want every showStatus call site, starting with the invoice list screen, to say which state it means by name. What each screen shows and when it shows it should not change.

In the invoice screen, showStatus is called with raw integer codes throughout. loadData passes 1048710 before it requests invoices, and so does the delete path before it calls postDelInvoice. Both callbacks reset the screen with 1048709 when a response arrives, and the delete callback also does so on failure. An empty data array shows 1048713 with the no-data icon and the no-invoice warning string. A nonzero result shows 1048712 with the server's result text. A null or unsuccessful response, and onFailure, show 1048711. The toast-driven reload after a successful delete uses 1048710 again. The same numbers appear in the event list, payment success and coupon hotel list activities, so the meaning lives only in whoever remembers it.

Reading the calls against what they do, 1048709 clears the loading state, 1048710 is the loading state, 1048711 is the network failure, 1048712 is a server-side failure carrying a message, and 1048713 is the empty result. I plan to name them STATUS_DONE, STATUS_PROGRESS, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA. These are named constants that hold the same integer values, so nothing about the showStatus signature or its handling has to change.

I could wrap each state in a dedicated method such as showLoading(). I could also move to an enum, but then showStatus and whatever it dispatches on would have to change, and the extra arguments (icon, label, visibility flag) vary by state in ways that separate methods would have to re-expose. Constants are the smallest step that removes the guesswork. Where the constants live, probably next to showStatus in BaseActivity or at top level, needs a look so that every subclass resolves them without extra imports.

The values must match exactly. Swapping 1048711 and 1048712 would change which layout appears, for example a retry screen versus a message screen, and nothing would fail at compile time. So I map each constant from the literal it replaces, not from what the call site seems to intend. In this screen the empty-list branch really is NODATA, while the hotel list's empty branch uses the SERVER code with a "no hotel" label. I keep both as they are rather than "correcting" the hotel list. The extra trailing arguments (0, 8, View.GONE) stay untouched. Other activities that I am not editing here probably also use the literals, so I will search the project for each number to catch them all.

Behaviour should be identical, so a test should check that each constant equals its old literal. A screen-level check for the invoice list would also help. Loading should show the progress status, and an empty response should show the no-data status with the no-invoice warning. A network failure should show the network error and re-enable the add and no-invoice buttons.